The activity code is full of redundant casts on view lookups, such as `(TextView)layout.findViewById(...)` and `(ViewGroup)findViewById(...)`. Since `findViewById` became generic, these casts only add noise, and the IDE and lint flag every one as redundant. That warning clutter hides the warnings that matter. I want the casts gone across the base activity and the activities built on it, with no change in behaviour, so the code reads cleanly and builds without these warnings. Small leftovers of the same kind in those files should be tidied too.

In the base activity, each view lookup casts the result of `findViewById` to the concrete type it is assigned to or returned as. This happens in the confirm and message dialogs, in `getTitleView`, in the two menu-title helpers, and in `setContentView(int, int)`, which stores the root into `rootView` as a `ViewGroup`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment or the return type. So each cast repeats what the compiler already knows.

The fix is simply to drop the casts. I am not adding typed wrapper helpers, because the platform method already gives the typing. The compiler still inserts a checkcast at each use site, so a wrong id or mismatched layout still fails with the same ClassCastException as before. Error behaviour does not change. I have to make sure every spot has a concrete target type for inference to work. Assignments and `return` statements do, and so does `getTitleView`, since it returns `TextView`. A call chained directly on the result, such as `findViewById(...).setText(...)`, would not infer, so I need to check for any of those. The cast on `menuInfo.targetView` to `ViewGroup` stays, because that field is not generic.

The same cleanup covers the subclasses: `BaseActivityWithProgress`, `PortoDbActivity`, `ExportSelectionActivity` and `TableShortcutSelectionActivity`. In the last two, the task callbacks cast `getActivity()` to their own activity class. That accessor is probably already generic on the activity type, so those casts can go as well, though I need to confirm its declaration first. A couple of local variables that exist only to be returned can be inlined. No test needs to change behaviour. The check is that the project compiles against the current SDK, lint's redundant-cast warnings disappear for these files, and the dialogs, title bar, menus and list screens still work as before.